The recent-search presenter cannot be built or reasoned about. Its reactive chains and date helpers call methods with unclear names that don't match the RxJava or java.time APIs, and one name stands for several different operations. Because of this, loading recent searches, deleting them, and applying a search to the booking parameters don't work. The past-date helpers don't state a clear rule either. I want this presenter to compile and to read as plain RxJava and LocalDate code that does what its comments describe, so the recent-search screen works again.

Right now every chain in this presenter goes through three unclear method names: fdmnwszbvy, wlmsuxvrqg and tlwjuapjxw. None of them is an operator on an RxJava source, and wlmsuxvrqg is worse than that. It is called as a chain step that takes a scheduler, as a step that takes the bookingInteractor::save reference, as a static factory on Schedulers, and as a method on LocalDate. tlwjuapjxw is used both for a step that takes AndroidSchedulers.mainThread() and for the terminal call that takes the view callbacks. A single name can't be all of these, so the file doesn't compile. Even setting that aside, a reader can't tell which thread each step runs on. The javadoc for the date helpers repeats the same unclear name, so the documented rule means nothing either.

The fix is to read each call site by its arguments and shape, and write the real operator. A step that turns each emitted value into another value is map. The mapper call and the RecentSearchState builder are clear cases of this, and so is the toBuilder block that copies flight class, airports, dates and passenger counts into the booking parameters. Schedulers.wlmsuxvrqg() as a background scheduler becomes Schedulers.io(), and the step it is passed to becomes subscribeOn. The step that takes AndroidSchedulers.mainThread() becomes observeOn. The final call with a success callback and this::showUnexpectedError becomes subscribe.

bookingInteractor::save needs care. It persists the parameters and probably returns a reactive source itself, and the subscriber afterwards still gets bookingParameters. So it belongs in flatMap, not map; map would hand the subscriber an unsubscribed inner source and the save would never happen. I'm not choosing doOnSuccess or a fire-and-forget call, because the comment says the result is saved before the screen closes, and flatMap gives that ordering. Other presenters use the same unclear names for the same roles: interactor save calls that sit in the same slot, scheduler steps and terminal subscribes. They need the same reading and probably the same treatment. Each should be checked on its own terms, not replaced by blind find-and-replace, because the mapping of names depends on position.

For the date helpers, the comments describe clamping past dates to today and turning a past end date into null. That matches LocalDate.isAfter. In clampToToday, today.isAfter(date) is true only for strictly earlier dates, so a date equal to today comes back unchanged and so does any future date. In nullIfPast, a null input still returns null before anything is compared, a strictly past date becomes null, and today or a future date is kept. LocalDate.now() still uses the device's default zone, and I'm leaving that as it is.

Some behaviour must come through unchanged. Delete still returns early when there is nothing to delete. After deleteRecentSearches, the screen closes only when getTheRestCount() is zero, and the list is not reloaded otherwise. Applying a search still writes the partition only when homeInteractor.getPartition() is not HomePartition.BOOKING. Mapping stays upstream of subscribeOn and observeOn, so the view callbacks run on the main thread.

Tests should swap in trampoline schedulers and pin down several things. The first is that loadRecentSearches maps the interactor's list into a state and passes it to showRecentSearchList, and that an error reaches showUnexpectedError. The delete path should close only when zero searches remain. Applying a search should call save with the copied fields before the partition check, and should set the partition only when it differs. The date helpers need cases for yesterday, today and tomorrow, plus null for nullIfPast.